Event-building code across the app declares the result of EventBuilder.create as EventBuilder2. That name says nothing about what the object is and is easy to mix up with EventBuilder. The statistics event type should carry a descriptive name, and every caller, including the media scan reporting, should use it consistently.

Today the media scanner builds its "myfile_scan_result" event by assigning EventBuilder.create("videobox_myfile", ...) to a local of type EventBuilder2. It adds loadtime and videocount and hands the event to FileReporter.report. The value is an event object, not a builder. EventBuilder.create is a factory, and the numbered name hides that. With the type renamed to StatEvent in the report.event package, this file only needs a new import and a new local declaration type. The calls to e.add and FileReporter.report stay as they are.

The rename has to happen everywhere at once, or compilation breaks. FileReporter.report's parameter type changes too, along with the other reporters: startup, page, search, phone config, network latency, and the my-files screens. Any remaining users of EventBuilder2 in files I haven't updated still need a search. Behaviour should not change, so the useful check is a clean build and the existing reporting tests. Those tests should confirm the same event names and fields still go out.